The network base classes now live in new packages and use new names for their override hooks. The captcha request class still imports the old packages and overrides the old method names, so it no longer builds against the new base. It needs to follow the new layout, with no change to how captcha requests are built, sent or reported when they fail.

CaptchaRequest extends ApiRequest and imports it, and CaptchaCallback, from modulebase.net.base. It overrides prepareRequest and sendRequest, and its anonymous callback overrides getErrorCode. In the new layout ApiRequest sits under modulebase.net.manager. CaptchaCallback goes to modulebase.net.common, not manager, so the two imports go to different places. The hooks are now initRequest, doRequest and onFailure. Every overriding method is marked @Override, so the old names fail to compile instead of silently never running. I only rename and repoint the imports. Keeping forwarding methods under the old names would just leave two vocabularies in the request classes. The other request classes are moving the same way, probably along with ones I still need to check.

The bodies stay as they are. The captcha request is only created when null, so fields set by checkCaptcha or fillRequest still carry over between sends. The failure mapping still turns server code "12020117" into 602 and every other failure into 601, now under onFailure. A test should check that both codes still come through the renamed hook, and that a field set before a second send is still on the request it sends.